The serializer code for our delivery models (TransferChange, BlockingMessage, NonBlockingMessage, PhoneNumber and others) refers to the serialization library's core types only through short names like fJA, fKf, fJD and fJJ. Nobody reading these classes can tell that one is a descriptor and another a serializer, so reviewing element order, nullable handling or custom encode and decode paths is guesswork. I want these classes to speak the kotlinx.serialization vocabulary directly, with readable descriptor, serializer and strategy types in signatures, fields and casts, and with the same behaviour and wire format.

In TransferChange, the generated-style Serializer holds a static descriptor typed as fKf and returns fJA arrays from childSerializers and typeParametersSerializers. The Companion hands out the shared instance as an fJA. writeSelf takes an fKf descriptor and casts the nested TaskData and SuccessData serializers to fJJ before writing elements 5 and 6. decode casts those same serializers to fJD when reading. Going by how they are used, fJA behaves like KSerializer, fKf like SerialDescriptor, fJD like DeserializationStrategy and fJJ like SerializationStrategy. The names say none of that, which is why the code is hard to follow.

I want to name the library types directly: KSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy from kotlinx.serialization. I will drop the four unclear imports and import the real ones. Every field, local, parameter, return type, array creation and cast that used them gets the readable name. This applies to descriptor, desc, the writeSelf signature, getDescriptor, both serializer-array methods, the Companion's serializer(), and the static initializer's final cast of serialDescriptor. I could add comments next to the old names, or introduce local wrapper types. Both leave the confusing type in every signature. Comments drift, and wrappers add a layer that the library's own interfaces already cover. Using the library types keeps the code close to what readers of kotlinx.serialization expect.

I am not touching the other unclear names in this pass: fKw, fKu, fKv, fKp, fLh, fMq, fKF, fKc, fMa, fAE, fxP and fJK. They stay as they are, and so do the method names on them, such as serializer, read and IconCompatParcelizer. Element indices 0 to 6, the "seen" bitmask values 32 and 64, and the registered names stay unchanged, including "task_screen" and "success_screen" with their optional flag true. The rule for writing the optional elements when defaults are encoded or when they are set also stays. Only types change, so encoded output should be identical.

The risk is in the signatures this code has to agree with. The @Override methods must still match fLh, so its declarations probably need to use KSerializer and SerialDescriptor too. Otherwise these overrides stop compiling. Several other APIs also need a look to confirm they take or return the library types under the new names: fMa.write must be a KSerializer array, and fKc.IconCompatParcelizer must take a KSerializer. The read and serializer calls on the composite encoder and decoder must take a SerializationStrategy and a DeserializationStrategy. The raw casts stay raw on purpose, because generic casts on those call sites would just add unchecked warnings.

The same treatment has to go through the other model classes. NonBlockingMessage and BlockingMessage have the same descriptor, childSerializers, deserialize and getDescriptor shapes, with a nullable String decoded through a DeserializationStrategy cast. PhoneNumber has a write entry point taking the descriptor, and its companion serializer() returns the serializer type. Doing them all at once avoids a half-renamed state where some classes import the unclear types and others don't. I should check afterwards that nothing still imports fJA, fJD, fJJ or fKf. One odd spot: SerializationStrategy and DeserializationStrategy end up imported in classes that use only one of them. That is harmless, but I may tidy it.

Tests should pin down behaviour rather than types. A round trip of TransferChange should cover id, cashTaskId, the two booleans and title, once with both screens null and once with both set. Both runs should confirm the decoded object matches and the encoded output is unchanged. The descriptor should still report seven elements, with names in index order and elements 5 and 6 optional. An input with an undeclared field should still raise UnknownFieldException. Similar round trips for BlockingMessage and NonBlockingMessage, with the nullable field both present and absent, would catch any signature mix-up.